Ad network and adapter classes still read shared parameters through Java-style getter calls such as getEventBus(), getCoroutineScope() and getAdNetworkParams(). Some of these classes already use property syntax, so access is inconsistent from class to class. Every call site should use plain Kotlin property access, so that one idiom is used everywhere and reading and later refactoring are simpler. Behaviour must not change.

In this Prebid rewarded VAST network, the event bus and coroutine scope come from adNetworkParams through getEventBus() and getCoroutineScope() in four places. Three are in the FeatureManager/FeaturesParams construction, with coroutineScope passed twice (once to FeaturesParams and once to the nested player-extractor params). The fourth is the scope used to launch the end-card dialog lookup when the Prebid InterstitialVideo class is present. Other adapters in the codebase already read adNetworkParams.coroutineScope as a property, so the getter form here looks like leftover style. I'll switch to adNetworkParams.eventBus and adNetworkParams.coroutineScope. I'll apply the same change to the other adapters that use getEventBus(), getAdNetworkParams(), getFeatureManager(), getMediatorData() and getPlayerParams(), and to the tracker.

This is purely syntactic. Kotlin maps a getter to its property, so the same accessor runs and no logic moves. The launched coroutine still stores the end-card view after attach returns. I'm not reworking those semantics. What I still need to check is that each getter really is a plain property getter and not a separately defined function with extra logic. If one isn't, property syntax might not compile or might mean something else. A compile pass over all touched modules is the main check. Existing tests for event publishing and the end-card lookup should still pass unchanged.